Several places launch the scene editor/creator for a result using the hard-coded request code 9005. The activity's result handling depends on matching that value. A scattered magic number is easy to mistype or drift out of sync. Every launch site should refer to one shared, named request code owned by the main activity.

In DashboardFragment, two launches of the scene creation flow call activity?.startActivityForResult(intent, 9005). One is the paint/dynamic scene path, and the other is the path that passes AURORA_UUID_EXTRA. The same literal appears in DashboardDeviceFragment and AnimationSelectorFragment. All of these start from the activity, so the result arrives in the activity's onActivityResult. That handler probably compares against 9005 too, and I still need to check it. The existing comment already says paint and dynamic creation share the code, so sharing is intended. I am not giving each caller its own code. The problem is only that the value is repeated as a bare number.

I'll reference MainActivity.SCENE_EDIT_CREATE_RESULT at each call site. That puts the value in the class that receives the result. The alternative is a local constant in each fragment, which would still let the values drift apart. The constant must keep the value 9005, so behaviour stays the same. AnimationSelectorFragment needs a new import of MainActivity. I'll update the DashboardDeviceFragment comment so it no longer quotes 9005. A test should confirm that results from both DashboardFragment paths still reach the activity's handler under the same request code.